Every caller of GsonUtil.getInstanceByJson has to cast the result to the bean class it just passed in, such as CodeBean or StartConfigBean. This clutters many network callbacks and keeps the compiler from checking the type. The parse helper should hand back the requested type directly, so call sites need no casts.

In this fragment's onSuccess, the response string is parsed twice through GsonUtil.getInstanceByJson: first to a CodeBean to read the status, then, on code 1, to a StartConfigBean for the noviceboot URL. Each call passes the target Class and still casts the result. That suggests the helper is declared to return a plain Object. The same pattern appears in OtherDataActivity, SaveSearchModel, HomeModel, HomeAdapter and InviteCodeModel. I intend to make the helper return T for a Class<T> argument. The cast then lives in one place, and a mismatched assignment fails at compile time instead of at runtime. Adding a typed wrapper per bean would only multiply code.

The helper's own signature change still needs a look to confirm it is generic as intended. Once it is, the casts here and in those other callers can simply be dropped, and nothing else in the callbacks changes. The existing null check on code, together with the wvVip check, stays as it is. A test should show that parsing with CodeBean.class yields a CodeBean with the right code, without any cast. It should also confirm that malformed input still behaves as before, probably returning null.